Several places in the page and panel classes build short strings with verbose explicit StringBuffer append chains. Examples are object names like "GT" plus a counter, parameter names formed from a page name plus a suffix, and status messages with a percentage or ellipsis appended. These chains are hard to read and hide what each string actually is. The wanted outcome is plain, readable string construction that produces exactly the same text, so names, parameter lookups and status messages keep working as before.

Today VPage builds strings with explicit StringBuffer append chains in three methods. AddObject names each object as "GT" followed by m_nNumObj, and wraps the result in a redundant new String. The page setup code looks up applet parameters named after the page with an "r" or "L" suffix. The status code assembles m_StringPrepareStatus from the localized "preparing objects" text plus m_StringSpaceEllipsesSpace, then appends a percentage. VPanel has the same pattern in its showStatus call for loading images. Nothing is functionally wrong. The chains are noise that makes each expression harder to check.

I plan to use the + operator in every case. The compiler generates equivalent builder code, so the resulting strings do not change. The concat call on m_StringPrepareStatus stays, and only its argument becomes integer1.toString() + "%". I also leave the Integer wrappers and the new String(...) around the object name alone. Removing them would be a further cleanup, and I want this pass to touch nothing except how the strings are formed. For the object name, "GT" + m_nNumObj gives "GT0", "GT1" and so on, exactly as before.

One difference to watch is null handling. A StringBuffer append of a null String adds "null", and so does string concatenation with +, so a null from ReplaceWithString or a null localized string behaves the same either way. It is probably worth confirming that no call site depended on any other behaviour. A test should pin down the object keys stored in m_Storage and m_skObjList, the exact parameter names requested ("<page>r" and "<page>L"), and the status text at 0% and at some partial percentage.